The base page helpers are being renamed and unified: list-view creation now takes an explicit width and height, and the "has anything changed" hook has a new name. The time ratio preferences page still calls the old forms, so it no longer matches the shared page API and needs updating.

The time ratio page builds its list through createListView(300, true) and registers a comparison lambda through setChangeCheck. That lambda saves the current combo selection and compares each edited ratio against the stored user list. The shared helpers are moving to a single createListView that takes width, height and a flag, and to setModifiedCheck as the name for the modified hook. I'll pass -1 as the height. I read that as "no fixed height" so the list keeps sizing itself as before, though I still need to check how the helper treats it. The price ratio page gets the same two edits.

The lambda body stays as it is, so only the registration name moves. I won't add a shim that keeps the old names, because other dialogs are being moved over at the same time. A test should check that the list is still created at width 300 and that editing a ratio still counts as a modification.